The view binding classes, including the one for fragment_home_tab, implement an interface called a_2 and look up their child views through b_2.a, both from a package named p4. Nobody can tell from these names what the contract is or what the lookup does. That makes the bindings hard to read and hard to keep up. The bindings should rely on the standard AndroidX view binding contract and its child-lookup helper. Their behaviour must not change: the same required children, the same checking order, and the same failure when a view is missing.

FragmentHomeTabBinding takes a FrameLayout root and six required children: ivNewcomerStrategy, ivTabSearch, ivVideShowHot, llTop, tabLayout, and the pager under R.id.vp. Its bind method looks up each id in turn through b_2.a, casts the result, and goes on to the next only if the lookup is not null. It builds the binding only when all six are found, and the class implements a_2. What those two p4 names mean is unclear. Judging by how they are used, they are the view binding interface and the findChildViewById helper. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

Other binding classes in the project use the same pair. These include the splash binding, the relationship fragment binding, the user video zone binding and the discount sub-item binding, so I change them all together and leave none half-migrated. Some of them also import the home module's R$id and R$layout. Those become the normal R.id and R.layout references. The file here already uses com.gxqa.ketian.R, so it only needs the interface and helper swap. I also have to check that the module builds with the viewbinding artifact on its classpath, and that nothing else still imports p4 before anyone deletes it.

I am not rewriting bind into the generated missingId-label style. That would mean more churn, and the goal is a direct swap. The id order, the null checks, the casts and the FrameLayout root cast all stay as they are. The comment that the pager's id is vp and not viewPager still holds. Renaming that id in the layout would still break this lookup.

A test should do two things. First, inflate the layout and check that bind fills in all six fields and that getRoot returns the FrameLayout. Second, check that a layout missing any one of the ids still fails bind in the same way as before.